Some hospitals in the hospital search results have no location data. From those hospitals, picking the hotel option, the takeaway option, or the store list option (the fallback used when takeaway is disabled) crashes the app. The app should open those screens anyway, still passing the hospital's name, id and address, and should pass coordinates only when the hospital has them.

In the action handler of the search fragment, case 1 builds an intent for HotelFilterListActivity. The takeaway branch builds one for TakeawayListActivity when ClientChannel reports takeaway as enabled, and one for StoreListActivity otherwise. Each branch reads hospital.location.lat and hospital.location.lng with no check. When the server returns a hospital without a location, that dereference throws a NullPointerException before startActivity is ever reached. I could filter such hospitals out of the list or hide these actions for them. Both choices lose features the user can still reach by name or id, so I'd rather guard each pair of putExtra calls with a check that hospital.location is not null and leave everything else unchanged.

In that case the target activities get no "lat" or "lng" extras at all. I don't know what they do then. If they read the values with a default, they probably end up with 0,0 and search around the wrong place. I need to look at how HotelFilterListActivity, TakeawayListActivity and StoreListActivity handle missing coordinates, and whether they should fall back on hospitalId or address. A test should run a hospital with a null location through each of the three paths, expect the activity to start with name, id or address present and the coordinate extras absent, and check that hospitals with a location still pass lat and lng as before.